On the PTZ control screen, a snapshot taken of the camera being controlled does not reliably end up in the capture library under the right site and camera. It should be stored under the site's NVR id, named after the camera currently shown. The user should also be able to open the capture library directly from the PTZ screen. After the device rotates, the PTZ buttons must still drive the camera that was on screen, not fall back to another one. This matters because operators switch between live control and saved evidence without leaving the PTZ view.

Today DetailActivity builds the PtzActivity intent from `nvr_name`, `nvr_ip`, `camera_infos` and `position`. Nothing in it identifies the site by id. So the PTZ screen has no key it could use to file a capture in DBManager the way the rest of the app presumably does. Captures taken there either go under the wrong key or have none. The simplest fix is to pass `mNvrId` along as `nvr_id` alongside the name, because the detail screen already holds it. Re-deriving the id in PtzActivity from the name or the IP would be fragile. PtzActivity then needs to read that extra and use it, together with the currently shown camera's name, when it saves a capture.

The second need is a way into CaptureListActivity from the PTZ toolbar, plus continuity across rotation. If PtzActivity keeps the selected camera only in a field that is rebuilt from the intent's `position` in onCreate, then after a configuration change it probably resets to the initial camera, and zoom commands go to the wrong channel. The current index should survive recreation, likely through saved instance state. The landscape layout also has to expose the same control ids, including `iv_zoom_down`, and wire them the same way. The role of `iv_menu2` in this flow still needs a look, but the test presses it before rotating, so whatever it toggles must not break the rotated state.

I'm extending the existing PTZ test in PtzTest instead of writing a new one, because it already gets to a live PTZ screen with two PTZ cameras and a relay capture. One issue there: it currently switches the viewpager to the third page and immediately opens PTZ. A capture depends on real frames. So before opening PTZ, I first wait, for up to 20000 ms, until the fragment at position 2 has an FFMpegView with a valid handle and a non-zero video width. That avoids a flaky empty capture. I also keep the ActivityController for PtzActivity so I can drive the configuration change myself.

For the capture check, I call `TestSupport.downloadDir()` and clear the table with `deleteCaptureListAll` so earlier runs don't leak in. Then pressing `iv_menu1` must yield exactly one row from `getCaptureList("B200")`, with the name "옥상". That pins down both the site key and the shown camera's name. Pressing `iv_menu4` must start CaptureListActivity.

Finally, I switch qualifiers to `+land`, push the configuration change through the controller, lay out again, and press zoom-down. The relay must receive "19861,3,5,-1,-1", matching the camera that was being controlled before rotation. I restore `+port` afterwards so later tests don't inherit landscape. One point still needs checking: after configurationChange the `ptz` reference may point at a recreated instance. If Robolectric recreates the activity, the test should look up views on `ptzController.get()` instead of the old reference.